The spreadsheet DrawingML import handler does not build. It refers to the connector rule type and the CSS unit enum by names containing a dollar sign, such as Rule$ConnectorRule and CSS2UnitValue$Unit. The Java compiler does not resolve those names when the types are declared as nested classes. I want this file to compile against the real nested types while every import behaviour stays exactly as it is. That covers connector rules, EMU-to-twips conversions for shape coordinates, and EMU-to-pixel conversions for group and child transforms. Spreadsheets with drawings must keep importing the same way once the build works again.

The handler imports com.tf.drawing.Rule$ConnectorRule and com.tf.drawing.openxml.vml.parse.CSS2UnitValue$Unit. It uses them in three places. The first builds a connector rule from the shape id cast to int. The second converts the preceding importer's shapeCoordinate x, y, cx and cy from EMU to twips. The third converts group child offsets and extents from EMU to pixels, in one branch scaled by zoom and in another unscaled. The logic in all three is fine. Only the way the types are named is broken.

The cause is the dollar-sign spelling. In Java source, a nested type is written Outer.Inner. The form Outer$Inner is only the name the compiler gives the class file. An import of Rule$ConnectorRule asks for a top-level type literally called that, which probably does not exist, so the import fails. Every use of CSS2UnitValue$Unit.emu then fails as well. ConnectorRule is probably a static nested class of Rule, and Unit is probably an enum nested in CSS2UnitValue. Either way, source code has to use the dotted form.

I see two ways to fix it. One is to import the nested types directly, as com.tf.drawing.Rule.ConnectorRule and CSS2UnitValue.Unit, and keep the short names at the call sites. The other is to import the outer types and qualify each use. I prefer the second. CSS2UnitValue is already imported, so CSS2UnitValue.Unit.emu needs no extra import, and one import line simply goes away. For the rule, importing Rule and writing Rule.ConnectorRule keeps it clear at the call site that this is one kind of Rule. That matters in a handler that deals with many drawing concepts. It also avoids a bare Unit identifier, which would read ambiguously next to other unit-related names in this package. The class's own name also contains a dollar sign, and it is unclear why. Renaming it would ripple into whatever constructs or references it, so I am leaving it alone and only fixing the references that stop the build.

Behaviour must not move at all. The unit constant passed to toTwips and toPixels stays emu. The Long.toString and Integer.toString conversions and the intValue calls stay as they are. In the child transform branch, the multiplication by zoom still happens before the int cast, and the other branch still has no zoom. The connector rule is still built with the shape id truncated to int, as the existing comment says. The comment about zero extents producing infinite or NaN ratios describes something this change does not touch, so that concern stays as it is. I am not addressing it here.

Other handlers in the drawing and VML import code probably use the same dollar-sign spellings. If they do, they need the same treatment before the module builds as a whole. That still needs a look across the project rather than assuming this file is the only one. Any other code that refers to this handler by its current class name stays as it is, since I am not renaming it.

The main check is that the module compiles. Beyond that, a test would ideally import a spreadsheet containing a connector attached to shapes, plus a grouped shape with child offsets. It would assert that the connector rule carries the expected shape id and that the group children get the same bounds as expected from the EMU-to-pixel conversion. That would pin down that only names changed and not any numbers.